The font subsetter still reads the sfnt version and the font's full name through accessor names that the header and name-table readers are dropping in favour of their canonical ones. Once that cleanup lands, the subsetter no longer builds, and so neither does any output that embeds subset fonts. Every subsetting path needs to read these values through the canonical accessors and keep writing exactly what it writes today. That covers validation, CID/PostScript output, glyf/loca subsetting and copying, CFF subsetting, and the full table copy. TrueType output must keep its sfnt version, OpenType/CFF output must keep its own, and font names must not change.

Right now `TrueTypeSubsetter` asks `getHead()` for `getSfntVersion()` in six places. Those are the validation block that builds a `FontFile` from raw bytes and the CID path that feeds `PostScriptFontEmitter`. They also include the glyf/loca subsetting path, the plain glyf/loca copy, the CFF subsetting path, and the full copy that constructs a `KeyedBlobWriter` from the version. Separately, the header parsing that builds the font's names calls `nameTable.getFullName()` before it walks `getFullNames()` into the alternate-name map.

The reader types are being brought onto one naming scheme. The header's version accessor is `getVersion()` and the name table's full-name accessor is `getFullname()`. The old spellings probably go away, which leaves these call sites broken. `FontProgram.readFrom` has the same dependency on the name table and is moving to `getFullname()` alongside this file. I still need to grep the rest of the project for any remaining `getSfntVersion` or `getFullName` callers on these two types.

The project already has plenty of "Same as …" delegating aliases, so one option is to keep the old names as thin wrappers on the header and name table. I'd rather point the callers at the single canonical accessor. These are internal readers, and two names for one value just invites the drift that caused this. It's also a mechanical change at each site with no change in what gets passed along.

The one thing I have to confirm is that `getVersion()` on the object `getHead()` returns really is the sfnt version from the offset table. It must not be the version field of the `head` table, which is a fixed 1.0 in every font. If it were, OpenType/CFF output would lose its CFF signature, and both `setSfntVersion` and `KeyedBlobWriter` would write the wrong tag. So I'll read that accessor before switching the calls over. Likewise, `getFullname()` must return the same string as before, including when the name table has no full-name record. `FontProgram.readFrom` uses it as the family and as a fallback full name, and the subsetter uses it as the full name here.

A test should subset a TrueType-outline font and a CFF-based font through each entry point. It should then check that the sfnt version written to the output matches the source in both cases. For the CFF font, that means the raw CFF branch and the wrapped one. It should also check that the full name and family come out unchanged after loading, so the name-table rename doesn't quietly swap full name for something else.